Several Robolectric test classes wait for Picasso to deliver a picture. Each one does this in its own way: a helper tucked inside the detail-screen test class, another class reaching into that test class for it, and inline loops in the account-profile and podcast tests that each advance the paused main-looper clock by a different amount. The wait that accounts for Picasso's delayed hand-off should live in one shared place next to the existing wait, so every test uses the same behaviour and no test class depends on another one's internals.

Right now the detail-screen test class holds a static helper, `waitTimed`. It calls `AppTest.waitFor` with a supplier that first idles the main looper for 100 ms through `shadowOf(Looper.getMainLooper()).idleFor` and then checks the condition. Picasso's dispatcher hands pictures on after a delay on the paused Robolectric clock, and a plain `waitFor` never moves that clock. The search test borrows the helper as `BrowseDetailTest.waitTimed`, which ties two test classes together. The account-profile test writes the same loop inline but idles 250 ms per step. The podcast test uses `passTime(100)` inline.

The helper belongs in `AppTest`, next to `waitFor`, which it already wraps. I will make it public there, keep the 100 ms step and the behaviour, and add `java.time.Duration` to `AppTest`'s imports. `AppTest` probably already has `Looper` and `shadowOf` imported for its other helpers, but I need to check that. I could instead give it a step-size parameter so the profile test keeps 250 ms. I would rather have one fixed step. `waitFor` keeps calling the supplier until the condition holds, so a smaller step only means more iterations before the delayed hand-off has passed. That is harmless as long as `waitFor`'s own limit allows enough rounds, and I should confirm that limit before relying on it. The podcast test's `passTime` is probably a local helper that also advances the clock, so switching it to the shared wait should behave the same. The old comment there mentions a 200 ms delay, which 100 ms steps reach in two rounds.

Moving the helper means the detail test drops its `waitTimed` method and the `Looper`, `Duration` and `BooleanSupplier` imports. Its three call sites (share chooser, college photo, ebook cover) become `AppTest.waitTimed`. The search test switches to `AppTest.waitTimed`. In the profile and podcast tests, the inline loops and their explanatory comments collapse into one call. The profile test also loses its `Looper` and `Duration` imports. The shared method's Javadoc carries the reason instead.

No production behaviour changes, so the tests themselves are the check. They should still pass: the share chooser shows up, the detail images get drawables, the profile picture becomes a `PicassoDrawable`, and the podcast image becomes a `BitmapDrawable`. If any of them now times out, that would mean the 100 ms step is too coarse or `waitFor`'s limit is too tight for that path.